When the equity list comes back empty and the user taps join on the upgrade screen, the gift screen opens with nothing to choose from. It should tell the user the data could not be loaded and close, and a test should guard this.

Today NewEquityUpActivity.initListener goes straight into choosing a gift id from listDate by type. If the list is null (opened before the caller's data arrived, or after a failed load) or too short, there is nothing to pick from. A type of 1 needs at least two entries and any other type needs at least one. In that state the screen probably breaks or sends a useless gift query. The fix I want is a guard at the top of initListener: when the list is null or not longer than the index the type reads, show the "数据获取失败" toast, call finish() and return before any id is worked out. Guarding at the receiving screen covers every caller, not just UpEquityActivity.

The test in UpEquityActivityTest clears the "equitygood" collection and waits for Backend to answer. It then clicks img_join_up_shop, starts the next activity from the captured intent, and asserts that it is finishing. That pins the empty-list path for the intent UpEquityActivity actually sends.